In the radio screen, the field that holds the delayed action for hiding the category and channel lists is called just "runnable". Someone reading the key and touch handlers or showViews cannot tell from the name what the handler is cancelling or scheduling. The field should get a name that says it hides the views. This is a readability cleanup only, so the 30-second auto-hide and the rest of the screen's behaviour stay exactly as they are.

Today the activity keeps a Handler named handler and a Runnable field named runnable. The Runnable is created next to handler and infoHandler, and its run() calls hideViews(). The field is used in three places. The default branch of the key handling calls removeCallbacks on it. onTouchEvent cancels it the same way before calling showViews(). showViews posts it with a 30000 ms delay. The comments already say it is the pending hide, but the bare name "runnable" says nothing, and that matters because there is also an infoHandler. A reader could easily wonder which delayed job is meant.

I'm going to rename the field to hideViewsRunnable and update every reference: the declaration, the assignment, both removeCallbacks calls and the postDelayed call. I'm not extracting a method reference or a lambda, even though the anonymous class only forwards to hideViews(). Keeping the same Runnable instance matters, because removeCallbacks matches the exact object that was posted. So a stable field is the right shape, and only its name changes. I should still check whether infoHandler uses a runnable of its own that deserves a clearer name too. Other files get similar cleanups of names like "movieItems1" or "i, i1, i2", so this fits that pattern.

No behaviour changes. The cancel-then-repost order that keeps the lists up for the full 30 seconds stays intact. A test would only need to confirm that the lists still hide about 30 s after the last key or touch, and that a new input resets that timer.